The purchase order return edit adapter no longer builds. The print-setting item model now exposes its name-or-number flag and print flag as properties instead of getter and setter methods. The adapter needs to build again and keep the same labels and print-switch behaviour.

Right now the adapter calls `item.isNameOrNum()`, `item.setPrint(...)` and `item.isPrint()`. The item type now exposes `isNameOrNum` and `isPrint` as Kotlin properties, so those method calls no longer resolve. The sibling adapters break the same way on `getPrintPropType()` and on `isPrint()`/`setPrint()`. This file already reads `printPropType` as a property, so only these three calls need fixing. I rewrite them as property reads and one property assignment. I could add method-style wrappers on the model instead, but that would leave two ways to reach the same field.

Behaviour must not change. For type 6, a value of 1 shows "姓名" and anything else shows "工号". The switch writes 1 or 0. The checked state is still set only after the new listener is attached, so a recycled row's old listener never writes into this item. A null item still leaves the switch unchecked. Tests should confirm the build succeeds, that toggling sets `isPrint` to 1 and 0, and that the type 6 label is correct.